The spellcheck suggestion loop in SolrUtils uses cryptic local names (slist, s1, cmfreq) that make it hard to see that it picks the most frequent alternative for each misspelled token. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same best suggestions and the same per-token frequency maps.

For each SpellCheckResponse.Suggestion, the loop walks getAlternatives() alongside getAlternativeFrequencies() using a counter i. It records each alternative's frequency in freqMap and keeps the one with the highest frequency as bestSug, which is appended to suggestionlist. The logic is fine, but slist, s1 and cmfreq hide what they hold. I'm renaming them to alternatives, alternative and bestFreq, which pairs naturally with the existing bestSug. A larger rewrite is tempting: an enhanced for loop, generics instead of the raw Iterator and cast, and zipping by index. I'm leaving those alone so this stays a pure rename that is easy to review.

The semantics must not shift. The comparison stays a strict freq > bestFreq, so the first alternative wins a tie. If every frequency is zero or the list is empty, bestSug stays "". No test should need to change. An existing test of suggestion output, if there is one, should still pass and pins this down.